The tax screens reach their host activity through `lifecycleActivity` rather than the standard Fragment `activity` property. This covers the annual tax fragment, its base fragment and the tax entries fragment. The name is unclear, and it sets these fragments apart from the rest of the codebase. It also ties them to an accessor we would rather not depend on. They should use the ordinary `activity` property everywhere, and navigation, results and cleanup should behave exactly as they do now.

Today `AnnualTaxFragment` and `BaseTaxFragment` cast `lifecycleActivity` to `HomeActivity` to switch tabs. They use `selectNavItemById` and `onNavigationItemSelected` for this, plus `setShouldReturnToAnnualTaxesFragment` for the return flag. `TaxEntriesFragment` uses it for several things: building its `ResourceProviderImpl`, getting the `QBSEApplication` for the presenter, `setResult`/`finish`, the `isFinishing` cleanup in `onDestroyView`, and launching `TransactionsListActivity`. I'm swapping each use for `activity`, which is probably the same object. I'm keeping every call site's nullability and cast style as it is. Hard `as HomeActivity` casts stay hard, so they still throw `ClassCastException` if hosted elsewhere, as the comment says. The `as?` and `?.` forms in `TaxEntriesFragment` stay as they are. I'm also updating the comment in `AnnualTaxFragment` that names `lifecycleActivity` so it refers to `activity`. I'm not switching the hard casts to `requireActivity()`. That would change the failure from a `NullPointerException` on the null cast to an `IllegalStateException` when the fragment is detached, which is a behavior change beyond a rename.

The new `DashboardFragment` already uses `requireContext()`/`requireActivity()`. I'll check that nothing else in the project still references `lifecycleActivity` after this, and remove whatever defines it if it is no longer needed. Tests should pin the navigation outcomes. An insight card click with a zero difference, or with a null state, selects `navItemMileage`, and any other difference selects `navItemTransactions`. They should also check that the tax entries result path sets `ShouldLandInTransactions` and finishes outside the global control arm.